Only the start-screen tests are isolated from each other today. The other test suites built on the common test base leak state between tests. Settings saved by one test stay for the next, and screens from earlier tests stay registered for events. A crash on a background thread, such as the Baidu statistics SDK failing once a home screen starts, can end the whole JVM. Several suites also repeat the same ButterKnife click reset.

Every test class should start clean and fail clearly when another thread fails. A wait whose check is not yet satisfiable should keep waiting and report why it timed out.

Right now the common base, AppTestSupport, resets only the backend before each test, and it also flips ButterKnife's static DebouncingOnClickListener.enabled flag back on. StartTestSupport adds more hooks on top. It flips the same flag again, clears SPStaticUtils, and installs a default uncaught-exception handler that ignores failures whose stack passes through com.baidu. and records any other failure so an @After can fail the test. SharedTestSupport and CoursesTestSupport each copy the ButterKnife reflection once more inside their forgetEarlierTests. Anything built on AppTestSupport without going through StartTestSupport therefore gets only part of this. The studio-side tests, like the new renewal pay screen test, fall in that group, and they reach screens that start the Baidu SDK and save preferences.

The cause is that several pieces of state are static and outlive a single test. SPStaticUtils keeps the preferences object from the first application. ButterKnife's flag stays off if a test ends straight after a tap. EventBus's defaultInstance holds every subscriber that was never unregistered, so activities from earlier tests that were never destroyed would receive this test's events. The Baidu thread crash is not really test state, but with the crash reporter in place it can take down the JVM. None of this belongs to start screens in particular, so the hooks should live in AppTestSupport. I'll split them into small, separately named @Before methods so each one's reason sits beside it, and drop the copies from StartTestSupport, SharedTestSupport and CoursesTestSupport. Those two keep only their toast reset.

For EventBus I could unregister known subscribers, but the test can't know them. Setting the private static defaultInstance to null through reflection makes EventBus.getDefault() build a fresh bus. Anything still holding the old bus reference would keep it, which is probably fine for screens that call getDefault() at register and post time. That still needs a look. The handler stays on a CopyOnWriteArrayList because failures arrive from other threads. It is cleared at the start of each test, and @After reports the first failure as the cause.

One edge case matters. JUnit runs @Before methods of a superclass before those of a subclass, so the toast resets in the subclasses still run after these hooks. The order among the base's own @Before methods is not guaranteed, but the hooks don't depend on each other. Moving the thread handler into the base also means any suite that used to ignore stray thread failures will now fail on them. That is intended, but it might surface failures that were already there.

waitFor has its own weakness. Conditions often look up a popup or a row that doesn't exist yet, and those lookups throw an AssertionError or a RuntimeException. That exception currently escapes on the first poll instead of being retried. I'll catch both kinds inside the loop, remember the last one, and treat it as "not yet". On timeout I'll throw an AssertionError that carries the last exception as its cause, so the report shows what was missing. A RuntimeException gets wrapped in a new AssertionError. That removes the last use of Assert.fail, so its import goes.

For tests, the new RenewalPayActivityTest exercises this path. It launches a screen outside the start suite, waits on shown text, and polls for the pay thread ending. It should pass repeatedly together with the start, shared and courses suites in one JVM. Every suite should still pass after its duplicated hooks are removed.